The gate presenters and related classes hard-code bare integers for special gate and salvo ids. 31 means the synchronization gate, 32 means the gate used for numerization and unit formatting, 4 is the count of basic gates, 29 is the ATFM specimen gate and -1 stands for all salvos. The same numbers are repeated across many files, and only scattered comments explain them. Readers have to guess what each number means, and changing one means hunting down every copy. These ids should be named in one shared place and referenced everywhere, with runtime behaviour left exactly as it is.

In the mono gate presenter, getAllGateIds builds its set from 31 followed by the range 0 to 4, exclusive. getGateNode sends id 31 to getSynchroGateNode and indexes the gate list for every other id. The amp and tof unit formatters always read gate 32, whatever gateId they receive. The view context factory, the A-scan accessor factory and AScanViewEssential are also all built with 32, and a local gateId is set to 32 with a comment saying it must match them. Every one of these is a literal, and the comments are the only thing linking them together.

The same literals show up in the multi gate presenter and in AGatesPr. AGatesPr maps converted id 1 to 31, refuses to remove gate 31, compares the current porte index to 31, uses 32 for cursor lookups, and in getPorteNode uses 32, 31 and the bound `< 4`. CursorGrObjNodeContext uses -1 for the relecture salvo, and 29 and 32 as gate ids. Nothing ties these copies to one another, so a typo or a partial edit would break things silently. That is the real problem. The code works, but its meaning is scattered.

My plan is to add static int constants to a shared class in fr.pelnenia.impact.util, next to ImpactTools and GateNodeTools: SYNCHRO_GATE_ID, NUMERIZATION_GATE_ID, BASIC_GATE_ID_COUNT, ATFM_SPECIMEN_GATE_ID and ALL_SALVOS_ID. Then I replace each literal with the matching constant. I considered a few alternatives. A private constant in each presenter would still duplicate the values across files. Putting them in AGatesPr would not reach CursorGrObjNodeContext. An enum would not fit, because these ids sit in the same int space as ordinary gate indices 0..n and are passed straight to getAmpUnitNode, getFirstCursorNode and IntStream.of. So plain int constants in one utility class fit best. They must be int rather than Integer so that the `==` comparisons against the boxed Integer values from getValue() keep unboxing and comparing ints exactly as they do now.

I need to be careful about which replacements are purely textual. The 0 in IntStream.of(…, 0) and the 0 index in getPorteNode are plain gate indices, so I leave them alone. The loop over HardwarePropertiesManager.getCountOfGateMax() is a different bound from the basic gate count of 4, so it keeps its own source. In CursorGrObjNodeContext, -1 here is a salvo id, not the gate id -1 used in the convertedGateId map in AGatesPr. That map entry should stay a literal, or at least must not reuse the salvo constant. Mixing those two meanings would be worse than leaving the number as it is.

Beyond the files I am editing, I still need to grep for other occurrences of 31, 32, 29 and -1 used as ids in other presenters and accessors. Where a comment explains the number, I should reword it to match the constant's name rather than delete the explanation. The constants class itself is new, so no existing code depends on it.

For tests, I want to pin down that the constants hold 31, 32, 4, 29 and -1. I also want to check that getAllGateIds still returns exactly {31, 0, 1, 2, 3} for both mono and multi. getPorteNode should still resolve 32 to list index 0, resolve 31 to the synchro node, and throw UnsupportedOperationException for any other id of 4 and above. CursorGrObjNodeContext's getGateIdSet(-1) should still yield {29, 0} for ATFM and {32, 0} otherwise. A regression on any of these would show that a literal was replaced with the wrong constant.